The home screen's countdown to the next prayer reads the real system clock. A test that pins the time through Joda's settable clock sees a wrong countdown there. The countdown should follow the same clock as the rest of the prayer-time logic, so the widget can be tested reliably at chosen times.

In HomeFragment, the countdown computes minutes from next[nextIndex] minus System.currentTimeMillis(), divided by 60000, plus one. The next times come from ServiceBootComplete.nextTime. The current-prayer index comes from PrayerTimeUtils, which uses LocalTime.now(), and Joda's now() follows DateTimeUtils. So with a fixed Joda clock the index follows the test's time, but the countdown still uses the wall clock and the two disagree. The fix is to read DateTimeUtils.currentTimeMillis(), which returns system millis unless a test fixes it. I leave the arithmetic alone. ServiceBootComplete.nextTime probably also needs a look to confirm it reads the Joda clock, or the difference is still mixed.

A Robolectric home test should fix the clock at 16:29:30 in the Asr period, 90.5 minutes before Maghrib, and check the widget's name and countdown text. Separately, PrayerTimeUtils' midnight check changes to non-strict so exactly 00:00 maps to index 6. A unit test should pin every boundary.